When the preference screen's topic list is refused by the server, for example because the saved session token is stale, the loading progress should close. The reason, "Your session is not recognised. Please restart the app.", should be shown. Otherwise the user is left with no way forward and no explanation.

The preference screen, reached by switching to PREFERENCE_FRAGMENT, opens a progress while it asks the server for the topic list. The existing tests only cover a successful list: they pick topics and check that getdetailsnews gets the chosen site_url and the title reads "My Feed". There is no check for a refused answer. Probably the refused path never dismisses the progress or shows the server's message, so the spinner stays up. The same gap seems to exist on the subcategory and magazine screens, and on login and the important updates screen, so those paths need the same handling and their own tests.

I am handling it where the refused response is received: close the progress first, then show the message in a dialog. Retrying or failing silently would leave the user stuck. The test starts from TestApp.homeWithAStaleToken() and switches to the preference fragment. It waits until TestApp.dialogMessage() equals the session message, then asserts that TestApp.progressShows() is false.